The shared list panel base class keeps its layout and scaling state in fields whose names describe something else: click and move times, an anchor index, a scroll offset, a hover row and column. Subclasses actually use them for value ranges, preferred size and viewport size. The names should say what the fields hold, so the bar-drawing code can be read and maintained.

In AbstractListPanel there are six protected fields: scrollOffset, anchorIndex, lastClickTime, lastMoveTime, hoverRow and hoverColumn. The subclasses I know about are StackedBarPanel, ValueListView and BarListPanel, and none of them uses these as their names suggest. lastClickTime and lastMoveTime hold the minimum and maximum of the plotted values, and the bar scale is computed from them. anchorIndex is set to 3 + itemCount * 16 and scrollOffset to a padding plus a text width, so they are the preferred height and width. hoverRow is used as the drawing width when filling the highlight rect and computing bar positions, so it is the viewport width. hoverColumn is probably the viewport height. The constructor sets both of the last two to 0.

I am doing a pure rename to minValue, maxValue, preferredWidth, preferredHeight, viewportWidth and viewportHeight, and behaviour stays exactly the same. The fields are protected, so every subclass that touches them has to change in the same step. So does the viewport resize listener that probably writes the viewport size, and the code that reports the preferred size; both still need a look. A test should confirm that bar geometry and the panel's preferred size are the same as before.